The request helper that the view models run their server calls through has a meaningless object name and meaningless one-letter method names. A call site reads as a chain of single letters, so nobody can tell where the request is built, where failures are caught and where results are consumed without opening the helper. I want the object and its three methods to have names that say what each does, with every caller and the KDoc reference updated. Behaviour must not change: the same requests, error reporting, dispatcher and catch and collect order as today.

The helper object is currently called f0_2, and it has three methods. e builds a request as a Flow: it collects through FlowRequestCollector with the useCache flag and the block, catches into FlowRequestErrorHandler under the given tag, and runs on Dispatchers.IO. a is just flow.catch(action). i is just flow.collect(collector). In BeLocatedVm, findUser, setVisible and refreshList all nest them as i(a(e(...)) { updateLoading(false) }) { ... }. The code works, but the nesting cannot be read without already knowing what each letter means.

I'll rename the object to RequestFlows and the methods to request, catchError and collect. The KDoc already calls the object "the app's request helper" and describes e as "a request as a flow", so those names fit. I could instead inline the operators and call .catch and .collect directly. deleteHistory and NewUserGuideVm already do that after e, and for a and i that would be the same behaviour. But it would change the shape of every call site and mix a cleanup with a rewrite. A straight rename is mechanical and easy to review. The package stays androidx.compose.animation.core, which is odd for app code. Moving it would touch far more, so that is left for a later change.

Every caller has to move together, because nothing else resolves the old names. That means BeLocatedVm, MainVm, LocationListVm's observeDisconnect and deleteHistory, NewUserGuideVm (where the explicit type argument request<BaseResponse<Register>> stays), the BooleanCF KDoc, and ApiServiceTest. The imports change to the new name in each file except the BooleanCF one, which does not import the helper. Lambda-typed arguments such as BeLocatedVisibleFlow(user, visible)::invoke and QueryBeLocatorsFlowLambda(...)::invoke pass through unchanged. One thing to watch: the object now has a member named collect, so inside a flow lambda, a call to collect should still bind to Flow.collect. The callers qualify it as RequestFlows.collect, so that should be fine, but I'll check the build.

ApiServiceTest already covers request. It asserts that a 404 HttpException reaches the caller and is reported exactly once through Requester.reportError, and that should keep passing after the rename. It would be worth adding a small check that catchError swallows an upstream error through its action and that collect delivers every emitted value, since those two now have names that promise that.